The helper that builds the shared base request parameters is named RequestSigner. That name suggests it signs requests, but call sites only use it to get a base parameter map. The helper should be renamed after what it does, so that the name stops misleading readers.

In the blacklist fragment, both the delete click handler and loadData call RequestSigner.getBaseParams() to get a mutable map. They then add "user_id" or "page" and pass the map to mPresenter.loadNetData. Other callers work the same way: the banner fragment, the series dialog, the spin dialog, the timeline activity and the live room pieces all take the base map and add their own keys. In the code I'm touching, none of them treats the result as anything signed. The class name is the whole problem, so I'm renaming it to ParamsBuilder rather than adding a second alias. An alias would leave two names for one thing.

This is a pure rename. Every import of app.util.RequestSigner and every call site must switch over, including the Java files, or the build breaks. The method name getBaseParams and its use at each call site stay as they are. A few nearby files pick up other small renames at the same time, such as the Prefs accessors and one Logger import path. A compile of the whole project is the real test, along with a quick check that the blacklist list and delete requests still send their params.